The callback that receives the result of a purchase flow is typed as a "restore" listener, even though it carries any purchase outcome: the verified purchases keyed by product id with a response code, or a null map with the failure code. The name misleads anyone wiring up purchase handling. The billing manager should accept a purchase-result callback with a name that says what it delivers, with unchanged behaviour. It should also keep compiling against the configuration store's current string-reading method.

BillingManager keeps a public restoreListener field typed as RestoreListener. When the billing response code is non-zero, it builds an a0_2 with a null map and that code and hands it to onPurchaseFinished. A zero code is success, so only failures take that path. The same a0_2 shape also carries successful purchases, so the interface is really a purchase-result callback. The "restore" name hides that. I'm moving to a new app.billing2.PurchaseResultCallback interface with the same single method, onPurchaseFinished(a0_2), and documenting both outcomes on it.

I'm keeping the field name restoreListener for now. Renaming a public field would also ripple into every caller that assigns it, and I want this step to change only the type. The import and the local variable in the failure branch switch to the new type. The null check and the null-map a0_2 construction stay as they are. Whether RestoreListener can be deleted, and which classes implement or assign it, still needs a look across the project. Those implementers have to adopt the new interface, or the assignments won't compile.

Separately, the currency check in the product-details handling calls ConfigurationStore.getString("gp_currency"). The store's reader is now readString, so that call moves over. The comparison, the putString2 write and the follow-up request stay the same, and the request still fires only when the stored currency actually differs. A test should confirm two things: a non-zero response code still reaches the callback with a null map and that code, and an unchanged currency triggers no write.